When converting a recognised page layout to HTML, there is no way to find which enclosing block a node belongs to, whether a column or frame or a text-flow container. That block is needed to measure indents and positions correctly. Floating containers, which sit apart from the flow, must also be told apart from ordinary ones.

In HtmlWeb there are small static helpers, such as number formatting and pointToTwip, but nothing that climbs a LayoutNode's parent chain. Layout code that needs the block a line's indents are measured against would have to repeat that walk everywhere. The model now has BlockGroup, a column or frame, and FlowContainer, which may be floating. I want one helper that goes up from the node and stops at the first ancestor of either kind. For a FlowContainer it should also report isFloating. I pass the flag back through a one-element boolean array so the node can still be the return value, which matches the out-parameter style of this code.

The walk starts at the parent, so a node that is itself a group never counts as its own result. With no grouping ancestor it returns the topmost ancestor, or the node itself when it has no parent. The flag must be reset to false on entry. Callers in the layout processors still need a look. A test should cover the nearest-match order, nested groups, the floating flag in both states, and the root fallback.